The product details screen no longer builds against the current shared classes. It still calls members that were renamed or turned into properties: resource status, the wishlist uid set, the compare list, sticky-event removal, several view model flags, event headers, and a snackbar argument. Please bring the fragment in line with those APIs so the screen compiles again. Behaviour should stay the same: the collapsing toolbar heading fades as before, sticky events are cleared after handling, wishlist state and compare rows update as now, and snackbars keep their current styles.

Right now the fragment reads `resource.status` in the wishlist observer and in every result handler. It checks and changes `AppConstants.wishilistUids`. It walks `SmallScreenCompareHelper.finalList` when it adds compare rows, and it clears sticky events with `EventBus.getDefault().f(...)`. It calls `setTryClose(false)`, `isOutsideAddToBagVisible()` and `isLayoutParamsSet()` as methods, reads `event.headersIfNotHandled`, and passes `length =` or `gravity =` to `ThemeHelper.showTSnackbar`. These members are probably gone or renamed. The related holders are already moving to Kotlin property access, such as `actionEvent.id =` and `isVotingEnabled`, so the fragment is what keeps the build broken.

The fix is mostly mechanical. `status` becomes `state`, and the `Resource.Status.SUCCESS` branches stay as they are. The uid set becomes `WishilistUids`; add, remove and contains keep their meaning, and the uid is still only touched when the response has an id. `finalList` becomes `compareList`, with the same bound of `compareIndex <= size - 1`. The snackbar calls keep their numbers 8 and 9 but pass them as `type`, because Kotlin named arguments must match the parameter name. I use `removeStickyEvent` for every sticky cleanup: share, compare, media, the app bar model, `UpdatePDPCart` and `ActionEvent`. The `EventBus.getDefault().a(ActionEvent::class.java)` lookup has an unclear name, and I leave it as it is.

The app bar offset listener sets `toolbarHeading.alpha` and `toolbarHeadingBackground.visibility` by hand in four places. I move that into one helper that takes an alpha value, instead of patching each branch. There is a catch. Today the expanded case at offset 0 passes alpha 1 but hides the background, while the collapsed case also uses 1 but shows it. A helper that only takes alpha cannot tell those two apart. Before I rely on it, I have to decide how it sets the background, so the expanded state is not quietly changed. In the middle branch, `2 * prod` goes negative once the offset passes half the range but is still short of the toolbar threshold. The helper may want to clamp that, but I should check how the view treats negative alpha first.

The header change needs more care than a rename. `headersIfNotHandled` sounds like read-once access, and `headers` probably reads the map every time. The last-modified handler could then run again if the same event is delivered twice. That is worth a look in `Event` before I settle on it.

Some of the other calls rely on properties existing on the view model and compare helper, and I should confirm them rather than assume them. These are the `isOutsideAddToBagVisible` and `isLayoutParamsSet` properties, a writable `tryClose`, and a `compareList` on `SmallScreenCompareHelper` that still holds `CompareModel` items. The landscape rule for the add-to-bag container is unchanged. The 500 ms and 200 ms delay choice still depends on the layout-params flag.

Tests should check that the fragment compiles and that toolbar alpha matches the documented values. With range 400 and toolbar height 56, an offset of -100 should give 0.5, -200 should give 0, and -344 or beyond should give 1, with the background visible in those cases. At offset 0, the background visibility should be whatever I decide for the expanded state. Each sticky event should be gone after its handler runs. A wishlist add or remove should update the uid set only when the response has an id. Compare paging should stop adding rows once the index passes the end of the list. Error snackbars should keep types 8 and 9.